The legal and regulatory screen comes back empty when its fragment view is recreated, for example after navigating back or rotating. The list is loaded only once per ViewModel, so the already-loaded result should be shown again whenever the view reappears.

LegalAndRegulatoryViewModel exposes `getListEvent` as a `MySingleLiveEvent` carrying a success flag and the list of `BrandProductRegulationList`. As the class comment says, loading starts once, when the ViewModel is created, not each time the fragment view is created. A single-live-event delivers its value to one observer once and then treats it as consumed. So when the fragment view is torn down and rebuilt while the ViewModel survives, the new observer probably gets nothing, and no reload happens. The list stays empty.

Starting a new load on every view creation would undo the deliberate load-once design. So I'll make `getListEvent` a plain `MutableLiveData` that keeps the last value and replays it to each new observer. The `MySingleLiveEvent` import goes away. The result is state, not a one-shot action, so replay is the right behaviour. I still need to check that nothing in the fragment relies on single-delivery semantics, such as showing a toast or dialog on failure that would then repeat. A test should post a result, attach a second observer later, and check that it receives the same pair.